On My NOW's History page, if the history list arrives while the page is paused, its adapter still registers for download updates and keeps getting them while hidden. The list should take download updates only while the page is shown, like the Rentals page.

When the history list is set in F_SP_MyNow_History2, the code first removes the current adapter from DownloadUtil's shared observers. It then adds whichever adapter the RecyclerView now holds, with no check on lifecycle. That removal keeps repeated reloads to one registration. But a load that finishes while the fragment is paused still subscribes the adapter, so it gets download callbacks it shouldn't. I'll make the re-add depend on isResumed(). The removal stays unconditional, so a paused reload still drops any old registration. The onResume path probably adds the current adapter already; that still needs a look, so a list set while paused actually gets registered once the page is resumed.

I'll update the comment to say this. The test should pause the page at STARTED before the history arrives, wait for the adapter, and assert that it is not observing. Then it resumes the page and asserts that the adapter is observing.